When a user picks a new profile photo and saves it, nothing confirms that the stub server actually keeps the uploaded picture. After the app restarts, the portrait URL the account reports may point to nothing, or to other bytes. The profile test should prove that the photo sent is the photo served back, byte for byte, once the app has been relaunched.

Today the profile test sets a name, taps the image, picks a photo through the chooser, saves, and waits until the save button goes disabled. It then goes on to the invitation rule screen. Nothing checks what happens to the picture after the upload. The paired register test used to check only that the portrait string ends in ".jpg", which proves little. I want a round-trip check. Right after pickPhoto I capture the local path in profile.imgUrl, because later steps could change it. At the end of the test I call AppStart.launch() to simulate a restart. Then I open AccountMannager.getInstance().getUser().portrait_original as a URL and compare its bytes with the file on disk using assertArrayEquals.

I check portrait_original rather than a resized variant because the crop keeps the picture whole, so the original should match the source byte for byte. Reading the user after the relaunch is deliberate: it shows that the stored URL survives reloading the account, not just an in-memory value. The stub server probably needs to store and serve uploaded files for this to pass, so that side still needs a look. The test needs the AccountMannager import and the assertArrayEquals static import.